The display-components app test only covers text, icons, calendar, web view and video. The web view test checks that messages reach onMessage, but it does not check the load or URL-change events. Several display components have no end-to-end coverage at all: divider, alert, result, statistic, progress bar, steps, image (with its preview), toast, and base64 SVG icons with rotation. Regressions in how these components render their props or fire their events would go unnoticed. The suite should cover each of them through the same build-show-idle page harness.

Today the test class registers a handful of components in its setup and drives them through the Pages helper. That helper builds a component from props, styles and events, shows it, and idles the looper. The web view test loads a URL and pushes a message through the __max_runtime JavaScript bridge. It only asserts on onMessage, so onLoad and onURLChangeComplete are never exercised. I want to extend that test rather than add a near-duplicate. I can call onPageFinished on the shadow's web view client with a different URL. Then one test can check that load fires once and that the URL event carries the new address.

The other components are not registered at all, so setup has to register column, Image, Toast, Divider, Alert, Result, Statistic, ProgressBar and Steps. I'll use the same string-name registration the existing ones use. I'm using lowercase "column" for the flex container, which I should confirm matches how pages refer to it.

For the purely presentational components I'll build them all as children of one Column and show it once. That gives one layout pass and keeps the test short. The assertions go against the concrete views the components expose. For the divider: paint color, stroke width, and a DashPathEffect for the dashed style. For the alert: the message text, its visibility, and the warning background. For the result: the title and the error drawable resource. For the statistic: that precision 2 and grouping produce 1,234,567.89. For the progress bar: its progress. For steps: the item count, the second item's title, and the dot colors for the current and later step. These fields are probably package-visible for tests; I need to check that, along with the exact color constants.

The icon case needs care. With a base64 SVG data URI, the loader should receive the decoded SVG text and not the data URI, so I stub the loader to record URLs. Rotation is tricky under Robolectric. An infinite ValueAnimator plays its cycle once, so I expect a final rotation of 360. I check the declared repeat count through ShadowValueAnimator's actual repeat count, which confirms it is INFINITE.

For the image I capture each load's view and listener, then feed back a real BitmapDrawable. Fill should map to FIT_XY. The border radius should end up on a RoundedBitmapDrawable and set clip-to-outline. Clicking opens the preview. That means a dialog holding previewContainer, and a second load aimed at previewImage. After that load I check the max zoom scale, that the rotate button turns the orientation to 270, and that the back interceptor consumes back and closes the dialog.

The toast is the hardest. ToastUtils needs init, and the lifecycle must be resumed or it won't show. Its content children come from the JS-side parse, so I evaluate a node in a QuickJSContext and run initPropsInJSThread before setting visible. Then I assert three things: the latest shadow toast's view is rootLayout, contentLayout sits at child index 1, and the text child reads "Saved". After further idles, onClose fires exactly once. The duration of 2 relies on the looper advancing through the idles, which I should verify actually happens.